The generated Dagger injectors do their null and builder-requirement checks through an opaque helper, `x.a` from `e.p.a.e.y.x`. Its name tells a reader nothing, and each call repeats the message text inline. These injectors should use Dagger's own precondition helpers, whose names say what each check is for. That makes the code readable and ties the checks to the supported dagger runtime.

In this injector, `getUserActivityCardPresenter` pulls `groupAndUserService` and `meFeatureService` from `sdkProvisions`, and each value goes through `x.a` with the message "Cannot return null from a non-@Nullable component method". `createPresenter` passes the result of `module.providePresenter` through the same call, with the @Provides message. The builder defaults `module` to a new `UserActivityCardContract.Module` when it is null. It then calls `x.a(sdkProvisions, SdkProvisions.class)`, an overload that takes a Class and checks that the builder was given the requirement. So one unclear name covers three different purposes, and only the argument types tell them apart. I want to replace each call with the matching `dagger.internal.Preconditions` method: `checkNotNullFromComponent`, `checkNotNullFromProvides` and `checkBuilderRequirement`. The method name then carries the intent, and the duplicated message strings are no longer needed. The exact exception text those helpers produce probably matches the old strings, but I should confirm it rather than assume so.

The import has to change from `e.p.a.e.y.x` to `dagger.internal.Preconditions`. The sibling injectors for the activity graph card, family member change role, edit schedule check and cellular data get the same treatment. Where a value was cast to `(Object)` before the check, the cast can stay. The module-defaulting branch stays as it is, so only `sdkProvisions` is a builder requirement here. A test should pin three things: building without `sdkProvisions` throws, a null service from `SdkProvisions` fails in `getUserActivityCardPresenter`, and a null from `providePresenter` fails in `createPresenter`.